The home-screen tests can only launch the app, reach a screen, read list items and answer dialogs from inside the one class that covers the home screens' jobs, because all of those steps are private to it. I now want separate tests for the rules the home screens rest on: which robot screen opens for each product type, how roles are labelled, and who may delete a home. They need exactly the same way in. Copying the setup would let the two drift apart, so both sets of tests should share one launch path and one set of screen helpers.

Right now HomeJobsTest carries everything itself. It has the Robolectric runner and the fixed screen qualifiers. It keeps a static account counter for signIn, and launch builds MainActivity from the package's launcher intent and returns the HomeFragment. screen idles the main looper and takes the nav host's primary fragment. nav, item (which measures and lays out a RecyclerView at 1080 by 20000 so a position has a view) and text are there too, along with answer for the latest dialog, the b cast to HomeBinding, and the homes and homeInfo walks into home management and home details. It even defines its own private assertNotNull on top of assertTrue. All of that is private or package-static to this one class, so a second test class would have to copy it.

I'm moving the whole harness into an abstract base class in the same package. It carries the runner and the qualifiers, and HomeJobsTest only extends it. I want inheritance here rather than a static utility class because launch, screen and nav share per-test state: the activity built by launch is what screen and nav read. Instance members on a base class fit that better than passing the activity around. The helpers become package-visible instead of private so subclasses can call them. The base also keeps the ActivityController from setup, not just the activity, so later tests can drive the lifecycle. The local assertNotNull goes away. The base probably supplies an equivalent, and I'll check that the remaining calls still resolve. I'll also check the imports that HomeJobsTest no longer needs.

Sharing one harness across more test classes brings out a hazard. DialogUtils keeps a static currentDialog. A dialog left open by an earlier test belongs to a looper that no longer exists, so the next test can run into it. The base class clears that field before every test through reflection. That is a test-side reset and leaves the production class alone. The field name is a string, so if currentDialog is ever renamed the reset will fail loudly, not silently.

The account counter stays static in the base class, so signIn still gives each test a distinct user across both classes. The nanoTime suffix still lowers the chance of clashes. After the move, the class comment in HomeJobsTest has to be checked: it should end up with one javadoc line above the class, not two.

The new rules tests need to pin down a few things. For p2p product types the map screen opens and p2p starts. For cloud-map types the map screen opens without p2p. The map-less type opens its own screen. Any other product stays on home and shows the "not connected" dialog. Role labels on home info must match TuyaHome.getSourceLabel. For HomeJobsTest itself, the test is that every existing case still passes unchanged through the inherited helpers.